Several view lookups in the app still cast the result of findViewById explicitly, such as the buttons in the switch settings activity and the candidate row. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate of SwitchSettingActvity, enableButton, selectButton and settingsButton are each assigned from this.findViewById(...) with a (Button) cast. The candidate view does the same with a (ViewGroup) cast on strip.findViewById. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. The likely cause is that the code predates the generic signature, or that the compile SDK level was raised, which is worth confirming in the build config. If the SDK were older, removing the casts would not compile.

The fix is to drop the casts and let inference pick the field type. I prefer this to suppressing the warning because the casts add no safety. A wrong view id fails with a ClassCastException at the same assignment either way. The listener wiring that follows, and the setOnTouchListener call on row, stay unchanged. Any other cast findViewById calls in the project should get the same cleanup. No behavioural test is needed beyond a clean compile and the screens still inflating and wiring their listeners.